After a lesson ends, the app opens the lesson result screen by looking up its class name as a string, as if it might not be in the build. Now that the RaltaTor result screen is part of the app, it should open like any other known screen, with its real fragment.

Right now `openLessonResult` in `AppNavigator` builds a screen with `screenOf("app.raltator.RaltaTorFragment", …)` and a `bundleOf` holding `viewed_duration`, `lesson_progress` and an empty `sharing_image`. That name-based lookup made sense while RaltaTor was not yet in the build. Now it is, so the string is only a place where a rename or a mistyped argument key fails at runtime instead of at compile time. I'll route through a typed factory, `navigation.Screens.lessonResult(viewedDuration, lessonProgress, "")`, keeping the empty sharing image. That keeps the argument keys next to the fragment rather than repeated in the navigator. The `screenOf` and `bundleOf` imports go away. I still need to check that the factory builds the same arguments the fragment reads.

For tests, the player-end test should no longer wait for a screen by its name. It should wait for a real `RaltaTorFragment` and check that the toolbar title shows the user's name, "Anna". That only passes if the screen actually loads. The result screen lists plans, so the test seeds billing offers and clears the store afterwards. The challenge test also needs the player service running before it presses Play.